The recently viewed products screen's view model no longer compiles against the shared UI model APIs. The toolbar, button and accessibility types, and the stateFlowOf helper, are now used elsewhere under different shapes and parameter names. This screen needs to be brought in line so the module builds again, with its title, back button and selection behaviour unchanged.

Right now RecentlyViewedProductListViewModel builds its bannerState as a ToolbarViewModelImpl with a backButton argument. It builds PilotAccessibilityInfo with contentDescription. It wraps values with a property-style stateFlowOf, as in null.stateFlowOf for selectedIndexFlow. Other call sites now use leftButton on ToolbarViewModelImpl and label on PilotAccessibilityInfo, for example the create-favorite-list view model. They also call stateFlowOf as a function, so this file is out of step with the shared model. I keep the receiver style here and only add the call parentheses. That is the smallest edit that matches the existing style, probably through an extension function, which I still need to confirm exists with that receiver form. Rewriting everything to the prefix stateFlowOf(x) form would also work, but it is a wider change for no gain.

Behaviour should stay the same. The title still comes from HOME_RECENTLY_VIEWED_TITLE. The back icon still calls navigationDelegate?.close(). selectedIndexFlow still always holds null, so no filter shows as selected. A test should check that the toolbar's left button closes navigation and carries the back accessibility label. It should also check that selectedIndexFlow's value is null.